A BelegungListeDTO whose backing list is null works when iterated but throws a NullPointerException on get(index) or size(). This happens, for example, after deserialization without a list. Every list access should treat a missing backing list as an empty list, so callers see consistent, crash-free behaviour.

BelegungListeDTO extends AbstractList and delegates to a field called belegungen. Right now only iterator() replaces a null belegungen with an empty list, and its comment says so explicitly. get(int) and size() call straight through to belegungen, so they throw a NullPointerException when the field is null. Much of AbstractList's behaviour is built on size() and get(). That probably includes isEmpty, contains and equals, so one null field breaks far more than the two methods.

I'll use the same lazy fix that iterator() uses: check for null in get and size and assign a new ArrayList before delegating. I prefer this to a field initializer because the null probably comes from deserialization or a setter, which would bypass an initializer. On an empty list, get(0) still throws IndexOutOfBoundsException, which is correct. The iterator comment needs updating to say it is no longer the only method doing this. A test should set the backing list to null and check that size() returns 0, isEmpty() is true, and get(0) throws IndexOutOfBoundsException rather than NPE.